When saving face-alert or vehicle-monitor alarm data pushed from VCM fails, the error log holds only the exception's string form, with no stack trace. This makes failures hard to diagnose. The logs should carry the full exception details so operators can see where the failure happens.

In VidApiForIVSController, both alarm-receiving handlers wrap the call to saveItemByJson in a try/catch. The catch passes logger.error a message built by string concatenation with the exception. That turns the exception into its toString(), just the class name and message, so the stack trace and any cause chain are lost. A failure deep inside JSON parsing or the save service then shows up as a single line with no location. The handler still returns the i18n message after the catch either way.

The fix is to use the logging overload that takes a message and a Throwable, passing e as the second argument. The framework then prints the full trace itself. I keep the existing message text so anyone searching logs for it still finds it. Adding a placeholder would not help, because a trailing Throwable is treated as the exception rather than formatted into the text. The return path and behaviour stay the same. A test could check that the logged event carries the exception as its throwable.